In ExitRecommendDialog, the overrides of getToolBarHeight and setAsToolbar use unclear parameter names (abelowNavi, group, forceAbelowNavi). These names hide what the values mean. Rename them so readers can tell what each argument carries, with no change in behaviour.

ExitRecommendDialog overrides getToolBarHeight(context, abelowNavi) and setAsToolbar(group, forceAbelowNavi). Both only forward their arguments to the super implementations in AbsExitRecommendDialog and return the result. The names abelowNavi and forceAbelowNavi are unclear, and they make it hard to see what is being passed. The Int handed to getToolBarHeight is probably the status bar height. The Boolean handed to setAsToolbar probably says whether the real status bar height should be used. I'm renaming them statusBarHeight, view and realStatusBarHeight. I should check that these match the parent declarations so the overrides stay consistent.

In Kotlin, overriding with different parameter names only produces a warning. It does change which names callers use for named arguments, though. So I'll search for any named-argument call sites that use the old names. The override bodies still just delegate to super, so behaviour is identical. A rename needs no new test beyond confirming the module compiles and existing toolbar layout tests still pass.